The Moshi adapter for delivery conditions, and its sibling adapters, call the JSON reader, writer and Moshi through short, unclear names such as b, e, s, R, U, W, l, v, r and d, and declare options as JsonReader.a_2. They should call the standard Moshi names instead: fromJson/toJson, beginObject/endObject, hasNext, selectName, skipName/skipValue, name, Moshi.adapter and JsonReader.Options.of. Today the code is hard to read, and it does not line up with the documented Moshi API that other code and maintainers expect. Parsing, error reporting and output must stay exactly as they are.

The adapter reads an object with two BigDecimal fields, and one shared decimalAdapter serves both. It matches names through options, where index 0 is OrderMinSum and index 1 is DeliverySum. An explicit JSON null for either key throws b_2.o inside the loop. A key that never appears throws b_2.h after the object closes, and OrderMinSum is checked first. An unknown name is skipped by skipping the name and then the value. On write, a null value throws a NullPointerException with the "Wrap in .nullSafe()" message. Otherwise both fields are written in order. All of this logic is correct. What hurts is that every call goes through a name like reader.R, reader.U, reader.W or writer.v, so a reader has to remember which letter means what.

I map each call to its Moshi meaning and keep the control flow the same. e on the reader is beginObject, s is hasNext, R is selectName, U and W are skipName and skipValue, and l is endObject. On the writer, e is beginObject, v is name and r is endObject. The adapter's own b and e become fromJson and toJson, moshi.d becomes moshi.adapter, and JsonReader.a_2.a becomes JsonReader.Options.of. I considered keeping the short names and adding comments, but that leaves the class at odds with the real API, and it has to be redone in every adapter anyway. Renaming is the cleaner fix. The helpers i_2.f, b_2.o, b_2.h and x_2.m stay as they are. Their meaning is unclear, but they are outside what this task renames.

The overrides now declare throws java.io.IOException, which fits the standard reader and writer calls. This only compiles if the JsonAdapter base methods declare the same exception or a broader one. The JsonReader and JsonWriter types used here also have to offer these method names. The other adapters, such as SeldeNexBalanceResponseJsonAdapter, PlacePurchaseRequestJsonAdapter and CouponItemResponseJsonAdapter, get the same renaming together with this one. Any adapter or caller still using b or e probably needs the same treatment, and I still need to check those.

The comment on options mentions b(), and that reference becomes stale once the method is named fromJson, so I should update it. The index contract matters. Options.of has to keep OrderMinSum at position 0 and DeliverySum at position 1, or the branches swap silently. An unmatched name must still return -1 and be skipped, leaving both fields unchanged.

Tests should cover these cases. A normal object round-trips with both decimals intact. An explicit null for DeliverySum fails during reading, naming deliverySum and DeliverySum. When both keys are missing, the error names only orderMinSum. Unknown keys are ignored. toJson on null throws a NullPointerException with the same message. Writing produces OrderMinSum before DeliverySum.